The IR sending code in NEC_Converter, and the same pattern in the other remote activities, is cluttered with leftovers that make it harder to read than it has to be. The parsed pattern is built in one array and then aliased under a second name. The reflection call to the hidden "irda" service has a dangling getClass() call and builds its parameter array by hand. The hex-to-binary helpers declare strings with throwaway initial values. I want these paths tidied so each reads plainly, with sending behaviour, scaling and exception handling left exactly as they are.

Right now the send path splits IR_NEC on commas and parses the first field as the carrier frequency f. It parses the rest into IRresult and then points frame at that same array. When scaleFrames is set, it scales frame in place. Because the two names refer to one array, the alias adds nothing and forces comments to explain that scaling IRresult is fine. I'll parse straight into frame and drop IRresult. The comment then only needs to say the scaling happens in place, keeping the 38000 Hz examples. The formula (int)(1E06F * frame[j] / f) stays as it is.

In the fallback branch, the lone irService.getClass() looks like a null check, but the very next line calls getClass() on the same object and throws the same NullPointerException into the same catch. The comment above already says a null service throws there, so the extra call can go. getMethod is varargs, so passing String.class directly finds the same write_irsend(String) method as the hand-built Class array. The invoke still passes the whole unscaled IR_NEC string. In HexToBinary1 and HexToBinary2, the empty-string initial values of bin and bin2 are overwritten at once, so I'll declare them at the point they are assigned. The Long.parseLong and %016d padding stay, including the documented overflow at twenty or more bits. This change is about readability, not behaviour.

The same alias and reflection clutter shows up in NEC_Converter2, SamsungRemoteHiFi and the other senders, so I'll clean them in the same pass. That keeps the files consistent, and no stale comment will still mention IRresult. A test should check that a string like "38000,22,346,173" gives the same microsecond pattern as before when scaling is on and the raw counts when it is off. It should also check that a null irda service still ends in the catch.